The database access class exposes methods with unexplained numeric suffixes, such as a "2" on beginning a transaction, updating rows, inserting, and compiling a statement. Nothing says what the suffix means or whether a "1" variant exists, so every caller, including the guide activation routine, reads as if it picks some special variant. The methods should carry plain, descriptive names, and the insert name should say how it differs from the plain insert. Every caller should switch over, with database behaviour exactly as before. The goal is readability and less confusion when using the data layer.

The activation routine in ActivationManager runs a series of SQL updates for a guide sku. It opens each step's transaction with db.beginTransaction2, then calls setTransactionSuccessful and endTransaction. The steps mark the main city through BoundingBox, adjust zisactive on subjects, ancillaries and article categories, and copy affiliate ids onto ancillaries. A last transaction is opened inside the try-with-resources around a cursor over the guide's ancillaries. Only the method that opens the transaction has an odd name. The rest of the transaction calls already use ordinary names.

The problem is in DatabaseAccess itself. beginTransaction2, update2, insert2 and compileStatement2 each carry a "2" that means nothing. There is no sibling "1" method for a reader to compare against. A comment next to the plain insert method says it has no conflict handling, "unlike insert2", so the meaning of insert2 is only recorded in a comment on a different method. I want the names to say what the methods do: beginTransaction, update and compileStatement for the three that are plain operations, and insertOrReplace for the insert that has conflict handling. That last name is probably the right one, given that comment, but I'll confirm what insert2's body actually does before committing to it.

I'm doing a straight rename rather than adding new names and keeping the old ones as deprecated forwarders. Forwarders would leave two spellings for the same operation, and the codebase would drift between them. With a rename, the compiler finds every caller I miss. One thing I still need to look at: DatabaseAccess extends SqlFragments, and these methods are final. If the superclass, or anything else in the hierarchy, already declares a beginTransaction, update or compileStatement with a matching signature, the rename would clash or silently override something. I'll check before renaming.

The behaviour must not move. In ActivationManager, the transaction boundaries stay exactly where they are. That includes the one opened inside the cursor's try block, and the surrounding try structure stays as it is. The escapeSql handling of the sku is untouched too. Inside DatabaseAccess, the method bodies keep their null handling. That covers the helper chain that DatabaseFacade.close can clear, and compileStatement returning null after the facade is closed. The comments that mention insert2 need rewording to use the new name, including the insertChecked doc that says it follows "the same path".

Beyond this file, I know of callers in BoundingBox, SuggestionUploader, PoiSyncRunner, GuideQueries, TripSyncHelper and TripVisitDao that use beginTransaction2 or update2, and other files probably use these methods as well. I'll search the whole project for each old name, including comments and any string or reflective references, so that nothing refers to a method that no longer exists.

For verification, a clean compile is the main check that no caller was missed. A behavioural test should run guide activation against a small fixture database. It should assert that zisactive values on subjects and ancillaries and the affiliate columns end up as they did before, which confirms each transaction still commits. A separate check should show that the renamed insert keeps its conflict behaviour, distinct from the plain insert. It should also show that update still returns the affected-row count that TripVisitDao compares against zero.